The vault filter bottom sheet does not work properly. Its rows should be filter checkboxes, one per vault. When only one vault is still checked, that row should be locked so the user cannot clear every filter. When more than one is checked, every row should be interactive again. Today the dialog treats these rows as if they were expandable access-object rows. Locking and unlocking never reach the filter rows, so the last checkbox can still be cleared. The sheet should also close from the Done action in its header, and the list should accept the filter items the presenter supplies.

Right now the dialog's view callbacks treat the recycler's children as access-object rows. `unlockCheckBoxes` waits for layout through the `onLaidOut` helper. It then casts each attached child's holder to `AccessObjectOrBuilder` and calls `expand()`. `lockLastActiveCheckBox` does the same cast but skips holders that are not expanded and calls `collapse()` on the rest. `updateVaults` takes `List<AccessObjectItem>`. The listener implements `VaultFilterListener` with `onOpenVaultsPromo` and `onResult`. The close handler is attached to `topLayout.closeButton`.

The filter rows are not access-object builders, so the safe casts most likely come back null and both methods do nothing. Even if some holder did match, expanding or collapsing has nothing to do with enabling or disabling a checkbox. "Is it expanded" is also the wrong test for finding the last active row. Treating them as expandable rows is the root cause, not a detail.

My plan is to have both methods work on the adapter's own row holder, `VaultFilterViewHolder`. Unlocking calls `enableActions()` on every attached row. Locking skips rows where `isChecked` is false and calls `disableActions()` on the checked one. The list contract follows from that: `updateVaults` takes `List<FilterItem>`, which has to match `VaultsView` and the presenter. The listener moves to `ResultCallback`, with `run()` forwarding to `presenter.onFilterOpened()` and `onResult` still toggling through the presenter. That interface probably needs checking so its method names match what the adapter calls. Since the header now provides the done control, I also bind `hideFilterView` to `topLayout.doneText` instead of `closeButton`.

For waiting on layout I want androidx `doOnLayout` in place of the project helper. Its behaviour is well defined: it runs right away if the view is already laid out with no pending layout request, and otherwise runs once after the next layout. The `whenStarted` import moves to `app.lifecycle`. I need to confirm that package exists with the same semantics. One edge case stays as it is. Only attached children are visited, so rows recycled off screen keep whatever state they had, and the adapter's bind path should probably apply the enabled or locked state itself. The existing comment already admits this, and I'll reword it from "expanded" to "enabled". Other files need updating too: the view contract, the presenter, the adapter and holder, and the header layout, which must contain `doneText`.

A test should check four things. With one checked vault, `lockLastActiveCheckBox` leaves that row's actions disabled and leaves unchecked rows alone. A following `unlockCheckBoxes` enables every attached row again. Toggling a row reaches `presenter.toggleFilter` with the right container. Tapping the Done text calls `hideFilterView`.